Using a rent card on a rent period currently counts as a payment. On the first-period payment screen, applying a card removes the 50元 first-online-payment subsidy, so the tenant is asked for more than they should be. On a later payment the card also raises the paid count as if it were another payment. A rent card is a discount, not a payment. After applying one, the first online payment should still get its subsidy, the paid count should stay the same, and the amount handed to online payment should reflect both the card and any subsidy already earned.

On the first-period payment details screen with an 18000元 period, applying a 500元 rent card currently shows 17500元 as the actual payment. The test's own comment says why: the card is treated as a payment, so the period no longer counts as unpaid and the first-payment subsidy drops. On the second-payment screen, applying a 1000元 card moves tv_paidCount from 1次 to 2次 and adds the card to tv_paidAmount. The payPrice handed to UserOnlinePayment is then total minus everything counted as paid, with no subsidy anywhere. The cause is probably one shared notion of "a payment has been made" that includes rent-card items. That notion decides both subsidy eligibility and the paid count.

What I want is that only real money movements count as payments. A card still lowers what is owed and still shows in the paid amount, but it neither uses up the first-online-payment subsidy nor adds to the count. I could special-case the subsidy on the first-payment screen alone, but that leaves the count wrong on the second screen. The two would also disagree about what a payment is. So I'd rather fix the underlying definition, wherever it lives, and let both screens follow it. I still need to check where that is decided.

With that rule, the first screen reads 17450元 after the card (18000 minus 500 card minus 50 subsidy), and 12450元 after a further 5000元 offline payment. To make the second-screen case meaningful, the set-up should include a real first online payment of 1000元, which earns the 50 subsidy. Then paid is 8000 offline plus 1000 online plus 50, so 9050元, and 8950元 remains. Offline still shows 8000元 and the count shows 1次. After the 1000元 card, the count must still be 1次, paid becomes 10050元, and both the actual payment and payPrice become 7950.

Several places need a real online payment in set-up, so the doPayment, gateway-mark-paid and postPayment sequence in JobTest becomes a shared payOnline helper. LandlordActionTest's paid-lease case switches its set-up from offlinePay to payOnline. Why that is needed still needs a look.

In UserOnlinePaymentTest, a new test should pin the end-to-end behaviour. It applies a 500元 card on a first payment, then reduces the online amount by 500 with the subtract control. The remaining amount should read 16950元 and the dialog should report 17000元 paid and 500元 still due. The lease preview should then show 550元 paid on the first row, which the test pins.